At startup the app initialises the ad SDK but never runs device attribution. The channel is never resolved or stored, and no privacy agreement is asked for before consent-dependent work runs. Attribution should begin at launch, and the rest should wait for the user's consent.

Right now MainApplication.onCreate builds SceneAdParams with the debug flag and calls SceneAdSdk.init, and nothing else happens. No attribution runs, so SceneAdSdk's params never get an activity channel. The app also has no point where it waits for the privacy agreement. I'll set up AttributionManager in the application and have PrivacyManager check the Android ID there. Then I'll fire deviceActivate(3), the event for "no consent asked yet", so the channel can be prejudged before the agreement appears. An ad-click device can then skip the dialog. The consent-bound step belongs in MainActivity, not the application. PrivacyManager.prejudgePrivacyAgreement shows the dialog when needed and then runs the callback MainActivity gives it, which calls deviceActivate(2). The app requests no phone permission, so event 2 can fire as soon as consent is given or isn't needed.

Tests need a fresh process per case, which I'll handle by resetting the singletons through a test Application. They should pin down four things: an ad-click device gets its channel stored with no dialog shown and exactly one activation; a natural channel shows the agreement; agreeing stores the flag and activates; declining twice asks again.